If the launcher's first read of its saved home-screen items fails, as when the favorites database cannot be read, the home screen comes up without those items and a later load does not bring them back. A failed workspace load should not count as done: the next load should read the items again and bind them, so a passing read problem does not leave shortcuts missing until restart.

I think the loader treats the workspace as loaded once it has run, whether or not the favorites query returned a cursor. When the provider hands back null, nothing is bound, but the model probably still records the workspace as loaded. A later startLoaderFromBackground then skips the workspace step and keeps the empty result. I want to track success instead: only a load that actually read the favorites marks the workspace done. I don't want to retry inside the same load. If the database stays unreadable, that could spin. It is simpler to leave the workspace unloaded and let the next load, triggered the usual way, try again. I still need to check where the loaded state is set in the model and which bind paths depend on it.

The test pins this down in this file. I add a LauncherProvider subclass that returns null for the first query on LauncherSettings.Favorites.CONTENT_URI and delegates every other query normally. I register it with Robolectric.setupContentProvider before inserting a favorite for an installed Mail app, since the insert probably goes through that provider too. After startLauncher, item 1 must be unbound. After startLoaderFromBackground and settle, it must be bound. Because only the first favorites query fails, the second load reads the real row, so a bound item shows the load was actually done again. The test needs the Cursor import.